The view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, d.c1_2 and d.i_2. Readers cannot tell what these mean, and lint cannot enforce them. The bindings should use the standard AndroidX threading and super-call annotations instead.

StorePosterFragment_ViewBinding marks its constructor with @c1_2 and its unbind() override with @i_2, both imported from d. The names say nothing. From where they sit, they probably play the roles of "must run on the UI thread" and "overriders must call super". The constructor does findViewById-style binding and sets click listeners. unbind() nulls the fields and throws if called twice. Those are exactly the contracts of androidx.annotation.UiThread and CallSuper. Switching to those gives readers clear intent and lets lint check callers. I keep the binding logic and the once-only unbind behaviour as they are.

The same import pair and annotation pattern appear in many sibling bindings. They all need the same swap: ScanCodeResult, OrderConsignList, PhoneLogin, PrinterTemplateList and others. In PrinterTemplateList, @CallSuper sits before @Override, which is fine. Afterwards I still need to check that nothing else imports d.c1_2 or d.i_2, and that androidx.annotation is on the classpath. Only then can those classes go. A compile plus a lint pass is the real test.